The banner-attaching callback types its ad view as an opaque `g_2`, the same as its sibling attachers and the settings screen that builds the banner. The ad view should be referred to by a readable banner type so the ad wiring can be followed and maintained.

Today `LayoutViewAttacher` extends `c_2` and holds a `LinearLayout` container plus a `g_2` view. In `d()` it does nothing unless both are non-null. The problem is naming. Nothing tells a reader that `g_2` is the banner ad view, and the same opaque type runs through `ContentSlot`, `AdContainerView` and the activity that creates the banner with `setAdSize`. I'm switching the field, the constructor parameter and the local in `d()` to `BannerAdView` and importing it from the ads package. I'm not touching `c_2`, because the override contract stays as it is.

This is only useful if every holder of the view moves together, or the constructors stop matching what the activity passes. So the sibling attachers and the settings code that builds the request and size have to change too. The null guard and the attach behaviour stay the same. A test should check that `d()` leaves the container untouched when either the container or the view is null.